In the preference backend tests, one test waits for a specific key ("done") to reach the database through its own hand-written polling loop. The other waits use a shared helper that can only count a whole table. The key-specific wait should go through the shared helper too, so the timeout and failure message behave the same everywhere.

Right now `awaitRows(table, n)` polls `DatabaseUtils.queryNumEntries` on the readable database of the most recently added helper until the table holds exactly `n` rows. It gives up after ten seconds with a message naming the table. The ordering test can't use it because it needs to wait until the "done" row appears in Preferences_Data. So it repeats the loop inline against `helpers.get(0)`, filters with `PrefKey=?`, and fails with a bare `assertTrue` that has no message.

I'll add an optional varargs key to `awaitRows`. With no key the where clause is null, and an empty selection-args array goes with it, so existing callers keep counting the whole table. With a key the helper counts only rows matching `PrefKey=?`. Then the inline loop becomes `awaitRows("Preferences_Data", 1, "done")`. That changes the condition from "not zero" to "exactly one", which should hold because "done" is probably written once as the key. It also reads from the last helper instead of helper 0. That is probably the same database in this test, but I still need to check. The test should still assert that `getAll()` equals `last` after the wait.